The chart station's end-to-end test checks that two chart windows are opened, an M05 EURUSD chart and a tick USDJPY chart. It never checks that either window is actually shown. A chart window stays hidden until its data arrive. For the bar chart that data is the engine's initial historic answer. For the tick chart it is the feed's rates for its rate code. So a regression in getting data from the engine or the feed to an open chart would go unnoticed. The test should feed both charts their data and confirm that both windows become visible.

Right now the station test stops once it has sorted the open charts and asserted the list "M05 EURUSD", "TIC USDJPY". After that it removes the station as a client update listener and closes things on the event thread. The feed helper sendRate always writes "EURUSD" as its code, so the test can only ever push EURUSD rates. The USDJPY tick chart therefore has nothing to show. The M05 chart gets no reply to its historic data request either, so neither window would become visible. The terminal frame test already shows that a chart window is hidden until its data arrive, and that once they do it is visible.

I'll give sendRate a rate code argument and keep the existing first call on "EURUSD". After the chart list assertion, I'll encode a CeGetInitHistoricDataResMsg back to the station. It carries the captured request's id from history.getRequestId(), an empty byte array, one bar of EURUSD built by a shared bar helper, and the current date. Then I'll send a USDJPY rate over the feed socket that is already open. The bar builder used to be private in the terminal frame test. It moves into the Charts test helper with a rate code parameter, so both tests can use the same one, and I'll import the response message here.

The checks have to wait, because the reply is read off a socket and the ticks travel through the hub. The chart windows also take ticks on the event thread. So I'll reuse the existing await helper with a condition that asks whether station.getChartFrames()[0] and [1] are both visible. That way the order of the frames doesn't matter. A single wait on both also avoids depending on which data arrive first.

The test should pin down two things. The engine's bars must make the M05 chart visible, and a feed rate for a code other than EURUSD must make the tick chart visible. This has to happen before the listener is removed and the window is closed, so the teardown that follows stays as it is. One thing still needs a look: whether the engine reads a single bar in the second block, with an empty first block, as complete initial data.